Three test classes check the same "Job 18" behaviour: pressing back on an editing screen asks "Do you want to leave this screen without saving changes ?", Cancel keeps the screen open, and Yes finishes it. These are EditHubTest for AdjustActivity, ImageEditTest for ImageEdit, and HairColorTest for HaircolorActivity. Each class repeats the dialog handling in its own slightly different way, and some checks are missing from some copies. The back-confirmation check should be written once and be equally strict for every screen, so future screens get the same coverage with one line.

Right now each test copies the same sequence. It calls onBackPressed, casts ShadowDialog.getLatestDialog() to the support AlertDialog, compares the android.R.id.message text, clicks BUTTON_NEGATIVE and checks the activity is not finishing. Then it presses back again, clicks BUTTON_POSITIVE and checks isFinishing. The copies have drifted. ImageEditTest never asserts the dialog closed after Cancel. HairColorTest goes through its own pressDialog helper. None of them checks that the second dialog is actually showing before clicking Yes. The behaviour is identical on every screen, so the test should be too.

The shared test helpers class, Screens, already holds idle() and the touch and bitmap helpers these tests use. I'll put a static assertBackAsksBeforeLeaving(Activity) there and have each test pass in the activity it already builds. It needs to take a plain Activity so it works for AdjustActivity, ImageEdit and HaircolorActivity alike. The alternative is a base test class, but these tests run as separate RobolectricTestRunner classes, so a static helper is simpler. While unifying I'll use the strictest version everywhere. After Cancel I check that the dialog is no longer showing and the activity is not finishing. After the second back I fetch the latest dialog again, assert it is showing, then click Yes and check isFinishing. Calling idle() after each click lets queued work run before the checks.

Screens needs imports for DialogInterface, the support AlertDialog, TextView, ShadowDialog, assertFalse and assertTrue. The three test classes can then drop the imports they no longer use. HairColorTest keeps pressDialog, and I should check whether other tests there still call it. The exact message text, including the space before the question mark, stays pinned in one place.